The tests that change the config JSON must remember to call writeConfig() before init(). If they forget, init() quietly serves a stale config. Calling init() should always serve the current config, so tests stay shorter and cannot drift from what they set up.

Today TaoluTestBase.init() clears the listener's calls, runs Taolu.init and waits for onInitFinish. It does not write the config file itself. Every test that mutates `config` pairs writeConfig() with init(). That pattern shows up in LeaderboardTest.boards, DoTaskTest, ShareTest and TaskPathsTest. A missed call still passes init but tests the old config. I'll make init() call writeConfig() first, then drop the now-redundant calls. I prefer this to a separate init-with-write helper, because nearly every caller wants the fresh config, and one path removes the trap entirely.

writeConfig() writes a file, so it throws checked exceptions, and init() now declares throws Exception. Every test that calls init() without already declaring it has to add the clause. That includes the two tests here, three in AdCallbackTest and one in DoTaskTest. LeaderboardTest.own can then drop its try/catch wrapper the same way. The tests that mutate config and then call init() should keep passing, which checks that the current config is what gets served.